In the consumer order list, rows of order type 0, or of a type the adapter doesn't recognise, sometimes show a consumption type and secondary label that belong to a different order. This happens when rows are recycled while scrolling. Those rows should show those fields empty.

The bind method in ConsumerOrderAdapter already resets tv_action_first to GONE on every bind, so recycled state can't leak for that view. consumption_type and tv_1 get no such reset. Only the switch cases for known order types set them, and the existing comment says type 0 and unlisted values set neither field. When a holder that last displayed, say, a type-5 order is reused for a type-0 order, the old labels stay on screen. The fix is to clear both texts to an empty string before the switch. Each case that applies then overwrites them.

Another option is to add explicit setText calls in case 0 and a default branch. Resetting before the switch is simpler, and it also covers any case that might assign only one of the two fields. I'll update the comment to describe the new behaviour. A test should bind a known type and then type 0 on the same holder, and assert that both fields come out empty.